The UserRepository constructor parameters are being renamed to shorter names, such as the application scope and preferences, in line with other repositories. Its dependency-injection factory still passes the old argument names, so the project will not compile until the factory matches the new constructor.

Right now the factory builds UserRepository with eight named arguments: coroutineScope, dispatchers, facilityLocalSource, facilityRemoteSource, issueTypeRepository, appPreferenceDataSource, userLocalSource and userRemoteSource. Each one calls scope.get with no qualifier and no parameters. Because every dependency resolves by type, only the argument names depend on the constructor signature. Once the constructor takes applicationScope, facilityLocal, facilityRemote, prefs, userLocal and userRemote, the old names stop matching and compilation fails. dispatchers and issueTypeRepository keep their names.

I could switch to positional arguments to avoid this coupling. I keep named arguments, though, because with eight parameters positional passing would quietly depend on declaration order. Renaming does not change which instance gets injected, since lookup stays type-based. The other factories that pass the renamed scope and preferences parameters need the same update, for example MaintenanceModeRepository, UserLocalSource and DataStateManager. A build plus a Koin module check that resolves UserRepository with all eight dependencies registered should pin this down.